Once the battery dialog opens, its battery receiver keeps getting battery-changed broadcasts for as long as the activity lives. Every opening registers another receiver. The readings should only be received while the dialog is showing and should stop when it closes.

Today MainActivity builds a BatteryReceiver each time it opens the battery dialog and registers it for ACTION_BATTERY_CHANGED inside a try block. Nothing unregisters it. The receiver keeps writing temperature, voltage and charge into the views of a dialog that is already gone. Repeated openings stack up registered receivers. The natural end of the receiver's useful life is the dialog closing, and the close can happen through the cross button, which routes through DismissClickListener, or through cancel, since the dialog is cancelable. A dismiss listener covers every one of these paths, so I'd rather hook the dialog than edit each click handler.

I'll make BatteryReceiver implement DialogInterface.OnDismissListener. Its onDismiss calls activity.unregisterReceiver(this), and MainActivity sets the receiver as the dialog's dismiss listener right after registering. One edge case: registration sits in a try block that swallows exceptions. If it ever fails, unregistering would throw IllegalArgumentException, so that path is worth another look. The stale comment in MainActivity needs updating too. A test should open the dialog, dismiss it, and assert the receiver is no longer registered and later broadcasts do not update the views.